The coin reward dialog no longer builds against the current shared modules. Its base dialog classes now live in a common core package, and the global application context comes from the SDK entry point. The home, coin, mine and ads channels have also reworked their method names, and the withdraw state singleton is accessed differently. The dialog must compile again and behave as before: the same reward, progress, ad-view and toast flows, with the same arguments. It should match the other reward dialogs that are being moved onto the same APIs.

Right now the dialog extends BaseDialog and uses ConfirmDialog from an old UI resources package. Its toasts in the activity callbacks get their context from AppContext.getContext(). Every cross-module channel interaction goes through ChannelHub. On create it calls updateLeftCount on the home channel with WithdrawState.INSTANCE.getLeftCount(). The confirm path calls showRewardDialog on the coin channel with 0.3d and two actions. The ad flow calls showRewardVideo with an ActivityCallbacks instance. The delayed load calls reportProgress on the mine channel. The reward flow calls requestReward, and on success it records the current time through setLastRewardTime. The ad view helpers call createAdView, addAdView and removeAdView.

The need is purely an API migration. The shared dialog base classes have moved to a common core widget package. The context accessor now lives on AppSdk. The channel interfaces have probably been renamed to their current method names. WithdrawState now exposes its singleton as a lowercase instance field. None of the old symbols resolve any more, so this class stops compiling. The sibling dialogs, RewardDialog, RewardAdDialog and RewardAdDialog2, are going through the same move to the new dialog base package and the same channel renames. That gives me a consistent mapping to follow: updateLeftCount becomes setTabIndex, createAdView becomes createBannerView, addAdView becomes showWindowView, removeAdView becomes removeWindowView, and showRewardVideo becomes showStep.

I want a straight one-to-one substitution at each call site, with the argument lists left exactly as they are. I considered adding local wrapper methods with the old names, or a small adapter around ChannelHub. That would hide the rename in this file but spread a second vocabulary across the codebase while the siblings call the new names directly. Keeping the call sites aligned with the interfaces is easier to read and grep. For the mine channel, reportProgress maps to observeProgress and requestReward maps to submitRewardWithNote. Both keep the same arguments: the decrypted key with a ProgressCallback, and the context, the two ints, the amount, the note string, the key and a RewardResultCallback. On the coin channel, showRewardDialog becomes showAmountDialog with the same arguments.

Some of the target names don't obviously describe what the call does. setTabIndex receives the left count, and setUserId receives System.currentTimeMillis(). I'm not going to reinterpret them here. I'll keep the values flowing exactly as today, but I should still check the home channel implementations to confirm that these are the methods that now own those responsibilities and take a compatible type. A long passed where an int or string is expected would either fail to compile or silently change meaning.

The edge cases stay as they are. attachAdView and releaseAdView only act when the context is an Activity, and that instanceof guard remains. The reward callback still clears loading and closes the dialog whether or not the result is true, and it only records the timestamp on success. The encrypted string arguments pass through unchanged. The toast calls keep their three-argument form; only the context source changes.

Beyond this file, any remaining references to the old dialog package, AppContext, or the old channel method names elsewhere need the same treatment. A full build is the first check. Beyond that, a test with a fake ChannelHub should pin down three things. The ads channel must receive createBannerView, showWindowView and removeWindowView with the same adView instance, and only when the context is an Activity. submitRewardWithNote must get the original argument order. setUserId must fire only when the callback reports true, while setLoading(false) and closeDialog run in both cases.